The gravity collector and its sibling sensor collectors validate constructor and mapping arguments through a mix of helpers, `NullChecks` in some classes and `Checks` in others. Argument validation should use the standard Kotlin runtime null-check entry point everywhere. A missing sensor provider, mapper, time provider or event should then fail the same way in every collector, and the code becomes easier to read and maintain.

In GravityCollector the constructor currently checks `sensorProvider`, `dataConverter` and `timeProvider` with `NullChecks.checkNotNullParameter` before assigning the fields. `toBaseData` checks the mapper (as "<this>") and the event the same way. GyroscopeCollector and SensorFlowCollector also use `NullChecks`, while UserAccelerationCollector and GeofenceCollector call `Checks`. Two helper names therefore do the same job, and it is unclear which one is meant. I am switching all of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I am not introducing yet another wrapper, because the Kotlin runtime already provides this function. The parameter name strings stay the same, so the failure names the same argument as before. Whether a null input still raises the same exception type depends on what `NullChecks` and `Checks` threw, and I still need to look at that.

Nothing else in the class changes. The mapping still negates all three axes, uses the "UNKNOWN" label and 0L, and `sensorType` stays 9. The sibling collectors get the same edit. I also need to confirm that the Kotlin stdlib is on the compile classpath, and check whether `NullChecks` and `Checks` have other callers before removing them. A test should pass null for each constructor argument and for the event, and assert that the exception names the matching parameter. It should also confirm that a gravity event maps to negated axes with the fixed label and value.